In the portal admin pages, banners and skins whose names contain non-ASCII or special characters (for example spaces, ampersands or accented letters) cannot be opened for editing. The edit link produced from the banner list, or the name read back in the skin editor, gets garbled or cut off. Both edit flows should handle such names correctly.

In the banner listing, each edit link is built by appending the raw icon name after "&action=edit&name=". A name containing characters such as '&', '#', '+' or multibyte text breaks the query string, so the wrong name or only part of it reaches the edit page. I'll wrap the name in HTMLUtil.encode when building links[j]. That is the encoder already used in this codebase, and encoding only the value leaves the fixed op and action parameters alone. The display name in names[j][0] stays raw, since only the link needs encoding. I still need to check that HTMLUtil.encode actually yields a URL-safe form for query values.

On the skin edit side, getParameter("name") can return a string mis-decoded under the container's default charset. I'll pass it through Tool.getEncodeString with getCharacterEncode(), which is probably how other handlers re-decode parameters, and I'll confirm that it tolerates null, because the null check comes after it. A test should round-trip a banner name and a skin name that contain '&' and non-ASCII characters through the edit links.